The 4x1 home-screen widget provider is a top-level class with a dollar sign in its name, which is confusing and fragile to reference from code and tests. It should become an ordinary nested provider while keeping the component name that the manifest and placed widgets use.

In two places, the update code in TimeService builds a ComponentName from the class literal Widget$Widget4x1.class. It then asks AppWidgetManager for that provider's widget ids and redraws them. The provider itself is a top-level class with a dollar sign in its source name. That only works because it happens to match the binary name of a nested class. It reads oddly, and it risks clashing with compiler-generated names.

I could rename the provider to a plain name and update the manifest. But that changes the component name, and widgets already placed on home screens probably reference it. So I'm nesting Widget4x1 as a static class inside a Widget class. Its binary name stays Widget$Widget4x1, and the manifest does not change.

Both TimeService call sites then refer to Widget.Widget4x1.class. getAppWidgetIds should return the same ids as before. CoreTest and CountdownWidgetsTest also need the new reference. Widget$Widget4x2 is still referenced in one test, so the other providers need a look too.

Tests should check two things. First, onUpdate before any activity still initialises preferences and onDeleted releases them. Second, a widget created from the nested class shows the next departure.